Two problems in the long-video player UI. After the user taps retry on the error overlay, the error overlay stays on screen over the reloading video. The quality picker also builds labels from the first dimension, so items built width-first show "1280P" instead of "720P". Retry should clear the overlay, and labels should show the real resolution.

In PGCPlayerUI the retry click handler calls playerEngine.get().retry() and then sets errorContainer to VISIBLE. The overlay is already visible at that point, so the call does nothing, and the error view keeps covering the player while it reloads. The fix is to hide the container with GONE, matching how the other overlays get dismissed. If the retry fails again, the error state should probably show it again. That path still needs a look, so I'm not relying on it.

RateItem's constructor sets title to with + "P". The comment says the label comes from the first argument, but callers seem to pass width first, and 1280×720 then comes out as "1280P". Swapping arguments at each call site would be fragile. Using Math.min(with, height) gives the shorter side whatever the order or orientation, and handles portrait streams too. I'll update the comment to match. A test should check that RateItem(1280, 720, false) and RateItem(720, 1280, false) both give "720P", and that tapping retry leaves errorContainer GONE.